The subscription card looks wrong at its corners. The card's own shape is rounded at 20dp, but its content and click ripple are clipped to a smaller radius, so the two outlines do not match. The card should show one consistent 20dp corner radius everywhere.

In SubscriptionCard, the Card receives a modifier chain that fills the width, clips to roundedCornerShape12, and then adds clickable to open the subscription details. The Card's shape parameter, however, is roundedCornerShape20. Clip comes before clickable in the chain, so the ripple and hit area are bounded by the 12dp outline while the background and border follow 20dp. That gives the mismatched corners. The fix is to clip with roundedCornerShape20 so both outlines agree.

I could drop the clip and depend on the Card's shape. But the clickable sits on the outer modifier, so without the clip the ripple would probably spill past the rounded corners. Keeping the clip and matching it to the shape is the smaller change. After the switch, roundedCornerShape12 has no other use here, so its import goes. A screenshot test should check that the ripple and the background share the 20dp corners.